Taking a group cover photo with the camera breaks on newer Android devices. We hand the camera app a plain file uri that points into our private storage, and the system stops an app from exposing a file uri to another app. The camera path should work again: the camera writes the photo, and the flow moves on to cropping it, the same as the gallery path.

Today createPickerIntent, for the Camera source, builds a file under getActivity().getDir("create", 0), wraps it with Uri.fromFile, and puts that in EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent. Passing a file:// uri across apps triggers the file-uri-exposure check, so the camera never gets a usable target. The fix is to hand out a content uri from our FileProvider under the "com.facebook.fileprovider" authority, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. Keeping Uri.fromFile and relaxing StrictMode would only hide the failure.

A FileProvider can only serve paths its configuration declares. getDir creates an "app_create" directory, which is awkward to declare, so I move the photo to a create/ subdirectory of getFilesDir(). Because that directory may not exist yet, I call mkdirs on the parent first. The provider's paths probably need a files-path entry covering create/, and the manifest needs the provider; I still need to check both. The saved-state handling of cameraOutputUri stays as it is and now carries a content uri, so whatever reads the photo back probably has to go through the ContentResolver rather than a file path. A test should enable death on file-uri exposure, start the camera flow, write an image through the EXTRA_OUTPUT uri, return RESULT_OK, and check that the crop fragment appears and the photo is readable.